The policy checker behind the root detector currently decides rooting by itself. On a test-keys build, or when an su binary sits in a known system path, it reports rooted, and the manager answers locally even when DroidX is absent. The checker should give no verdict of its own and leave the root decision to DroidX. The DroidX actions test must match this.

The test rootedSystemPutsTheManagerInLocalMode first checks Singleton.rooting: "N" for the created files, "Y" for a temporary su file. It then checks that a new RootDetector on the app is not rooted. After that it sets the build tags to "test-keys" with ShadowBuild, removes the "" package, and starts the checks. It expects MainFragmentActivity to start, a local answer of " \n" in tv_sample_infoline, and no DroidX actions. That last part relies on AbstractChecker.isEnabled probing the su paths and Build.TAGS and calling reportStatus(4, ...). Once isEnabled only returns whether start() has run, a test-keys build no longer produces a local answer, so that expectation is wrong.

I considered keeping the test-keys scenario and asserting the opposite outcome. But that would re-test the ordinary DroidX path, which the rest of this class probably already covers, and it would keep a build-tag setup that no longer affects anything. So I drop that part along with the ShadowBuild import. I keep the su-file checks and the assertion that RootDetector.isRooted is false, since a blank policy file leaves the checker with nothing to report. I rename the test to say what it now covers: the su-file check, and a detector that leaves the answer to DroidX. The comment should say the checker gives no verdict of its own, not that it "leaves the defaults".